The fire bird key test starts the hero right at the fire pool, so it never checks that a real player can get there. It should begin with the blacksmith, follow his directions to the pool, and go on to the fight. A broken approach to the pool would then fail the test.

Right now the test calls Game.toMap(10, 5, 4, 16) to put the hero straight on the fire pool map. It then places him at (2, 2), talks upward and waits for the fight menu (mode 6, battleState 0). This jumps over the whole approach. If the blacksmith stopped advancing the story, or the route to the pool stayed blocked, the test would still pass. I want it to start at the blacksmith instead, on map 4 at (12, 22). Talking to the LEFT should set GameCanvas.stageIndex to 5, and I assert that first.

Next I move the hero to (26, 22) and hold RIGHT until currentEncounter is 8 and mode is 13. That shows the pool's guard is gone and the way is open. Only then do I enter map 10 at (4, 16) and keep the existing fight steps. The new name says what is pinned: the quest runs from the blacksmith's talk to the tomb opening.